Across the app's views, adapters and fragments, every result of findViewById is still explicitly cast, for example "(TextView) itemView.findViewById(...)". These casts are redundant noise that lint flags. They should go, so the view-lookup code reads cleanly and the warnings disappear, with no change in behaviour.

In PrenomViewHolder the constructor looks up nameText, genderImage, countText and favoriteBox, and wraps each lookup in a cast to TextView, ImageView or CheckBox. findViewById is generic in the SDK and support libraries this project probably targets, so the target type is inferred from the field being assigned. The casts add nothing, and they are probably what the IDE reports as redundant. The same pattern appears in the other adapters and fragments. I'll drop the casts everywhere together rather than leave the code half-cleaned. While I'm there, I'll also remove the no-op rang += "" in YearStatsAdapter.

This is purely a source cleanup. Runtime behaviour stays identical, because the cast still happens implicitly through the generic return type. A view with the wrong type would still fail with a ClassCastException at the same lookup. I should confirm that compileSdk is at least 26, since older versions' findViewById returns View and would not compile without the casts. No new tests are needed. A build plus the existing list and detail screens rendering is enough to check it.